The meditation screen's activity carries some dead and unclear code. A local variable only re-aliases the download manager. Two calls read the player's playback state and ignore the result. An array is split out of the file name and never used. The cache data source gets its flags as a bare number. A comment refers to a folder name in a playAudio method that this part of the code does not use. The cleanup should leave behavior the same while making the code easier to read and trust.

Right now the download path copies `downloadManager` into a local `manager` only to call `enqueue` on it. The pause and resume helpers each set `setPlayWhenReady` and then call `player.getPlaybackState()` and drop the value. `togglePlayback` builds `audioSplit` by replacing dots with underscores and splitting, and nothing reads it afterward. None of these do anything beyond what the surrounding lines already do, and they make a reader wonder what was meant. I'll call `enqueue` straight on the field and drop the discarded getter calls and the unused array. The getter has no side effect worth keeping, since it only reports state.

The cache factory is set with `setFlags(2)`. A bare 2 says nothing about intent. I'll replace it with the named `CacheDataSource` constant, `FLAG_IGNORE_CACHE_ON_ERROR`. I need to confirm that constant's value really is 2 in the ExoPlayer version we build against, so the flag's behavior doesn't change. Otherwise this is more than a rename. I prefer the named constant over leaving the number with a comment, because the comment could drift from the value.

The comment in `attachBaseContext` mentions a folder name used in playAudio. That reference probably no longer matches anything here, so I'll trim it to just say `getString` follows the locale from `ContextLocaleWrapper`. No other files need to change. There is no new behavior to pin with a test. A quick manual check that downloads still enqueue, playback still pauses and resumes, and cached tracks still play is enough. An existing playback test, if one exists, should keep passing unchanged.